The gamepad configurator screens talk to each other through bare integers. Result codes 505 to 511, request codes such as 24, 28, 29, 34 and 35, and so on are spread across the ready-to-sync, connecting, pair-and-connect, prepare-for-pairing, multi-MOGA, connect-HID and home screens. Nothing ties a sender's value to its receiver's check, so one mistyped number quietly sends the user down the wrong pairing path or drops the result. The codes should have one shared, named definition that every screen uses, with no change in behaviour, so the flow is readable and a mismatch is hard to introduce.

Right now the ready-to-sync screen finishes with setResult(505) for the first button. For the second button it returns 510 when the paired mode is MOGA1_MOGA2_HID or MOGA2_HID and 506 otherwise. The third button returns 511 for the SPP modes and 507 otherwise, and the fourth returns 509. Its own onActivityResult switches on request code 35. On the other side, the connecting screen's handler for request 28 compares resultCode against those same literals, and it relaunches prepare-for-pairing with request code 29. Only the inline comments say what each number means. That is the whole weakness: sender and receiver agree only because someone typed the same digits twice.

I'll put the values in the utils Constants class, which other screens import alongside Enumerators and Logger. Each number gets a name that says what it means: RES_CONNECT_PGP, RES_CONNECT_MOGA2_A and RES_CONNECT_MOGA2_B, RES_A_CONFIG_ERROR and RES_B_CONFIG_ERROR, RES_SKIP_PRESSED, RES_SWITCH_MODE, RES_HID_CONNECTED, and request codes such as REQ_SHOW_SELECT_MOGA. An enum would read more nicely, but setResult takes an int and the case labels in onActivityResult need compile-time int constants. So these have to be static final ints holding exactly the current values. Otherwise a screen I haven't converted yet, or launch code elsewhere, would stop matching. I still need to check that ActivityLaunchManager starts this screen with the request code REQ_SHOW_ALERT_PRO_OPTIONS stands for, and that the select-MOGA launch uses the value behind REQ_SHOW_SELECT_MOGA.

This is a pure rename, so I don't change any branching. The HID/SPP mode checks and the finish() calls stay exactly as they are. The existing comments still quote raw numbers, which is fine as long as the constants keep those values. A test should pin each constant to its current number and check that every button on this screen still returns the same code for each paired mode.